Across the MVP screens, fragments, dialogs and presenters still cast the result of getPresenter() or getView2() to their contract interface before every call. The casts are noisy, and none of them is checked by the compiler. In the waimai stock pager item presenter they are plainly wrong: the view is cast to StockPagerWaimaiContract.Presenter before showConfirmDialog and showCancelFailures are called. Calls should go straight through the typed accessors so that the compiler checks them and a mismatched contract cannot hide behind a cast. Behaviour should otherwise stay the same.

In the waimai stock presenter, two flows call into the view: multi-select sell-out and multi-select replenish. Both first open a confirm dialog with a formatted count from getMultiSelectManager().getSelectedCount(). After the operation, if pair2.first is false, both show a failure list through showCancelFailures. Each of these calls wraps getView2() in a cast to StockPagerWaimaiContract.Presenter, which is a presenter contract applied to a view object. That can only work if the view object also implements that interface. Otherwise it fails at runtime with a ClassCastException, and the compiler cannot flag it. Neighbouring calls such as getView2().showToast already go through the accessor without a cast. So getView2(), typed by the generic parameter of StockPagerBasePresenter, probably already exposes the view contract.

My approach is to drop the casts and call getView2() directly, and do the same in the other MVP classes for getPresenter() and getView2(). That way the generic parameter on the base class is the single place where the contract is declared. I could instead fix the cast to name the right view interface, but that keeps a redundant unchecked cast and repeats the type at every call site. If a call stops compiling without its cast, that tells me the class's generic argument is wrong, and I need to fix the argument rather than put the cast back. I still need to check that each base class really returns the typed presenter or view rather than a raw base type.

A test should cover both flows. It should check that the confirm dialog opens with the selected count. It should also check that a partial failure reaches showCancelFailures on the real view without any cast error, and that stopMultiSelect is still called in both outcomes.